The local card list fragment does not build against the libraries and base classes the project actually uses. It calls methods under short, unclear names on LiveData and on the ARouter postcard builder, imports the lifecycle Observer and ViewModelProviders from a package our view models don't use, calls loading-dialog helpers that the base fragment doesn't have, and observes a delete-init result by a name the event-handler view model doesn't expose. It should compile again, with the same behaviour: shift-out and Mifare-delete navigation keeps its extras under the same keys with correct types, and selection state and loading dialogs keep working.

Today this fragment cannot compile. The selection logic publishes the selected-card count and clears the loading flag through a method called `n` on the query view model's LiveData. The shift-out navigation puts the balance through `U`, the three tag integers through `S`, and the Mifare card info through `X` on the ARouter postcard. None of these names mean anything to me, and I don't expect the postcard or LiveData types to have them. The lifecycle imports come from `androidx.lifecycle`. The delete flow calls `showLoadingDialog`/`hideLoadingDialog` and `getDeleteBusCardInitResult`, which probably don't exist on `BuscardBaseFragment` or `BuscardEventHandlerViewModel` under those names.

The fix is to call each thing by the API that actually exists. For the postcard that means `withLong` for `balance`, `withInt` for `allowedDelTag`, `allowedShiftTag` and `stationShowSwitchTag`, and `withParcelable` for `extra_key_delete_card_info`. Every key string stays exactly as it is, so whatever reads these extras on the other side is unaffected. The types line up with the shift-out launcher in `ShiftOutActivity`, which takes balance as a long and the three flags as ints. I still need to check that `InstallCardInfo.balance` is a long, the flag fields are ints, and `MifareCardInfo` is Parcelable. For LiveData I'll use `postValue`. For the delete flow I'll use `showCommonWaitingDialog`/`dismissCommonWaitingDialog`, the same pair the skip-confirm fragment uses with this base class, and the view model's `getDeleteInitResult`.

I could add thin aliases with the odd short names to the base classes, but that would keep the code unreadable and spread the problem. I could also keep `androidx.lifecycle` and move the view models over to it. But the view models here probably expose `android.arch` LiveData, and `observe(this, Observer)` only type-checks when the Observer and the owner come from the same lifecycle package. So I'll match the fragment's imports to what the view models use and leave the other androidx imports (core, recyclerview, localbroadcastmanager) alone. I still need to confirm that the fragment counts as an `android.arch` LifecycleOwner, because `ViewModelProviders.of(this)` depends on that too.

`postValue` has a subtlety. It dispatches asynchronously even on the main thread, and several posts before the main loop runs collapse into the last value. The comment says `refreshSelectionState` observes the loading flag, so posting false now clears the selection one frame later instead of right away. Immediately after that branch, `shiftOutButton` is already visible, and the button state catches up when the observer fires. For the card count, only the latest size matters to observers, so coalescing is harmless. If something reads the count synchronously right after publishing, it might see a stale value, and I should check for that.

On the delete path the waiting dialog has to stay up until the init result arrives, then close before `BusCardDeleteCardDialogUtils.handleDeleteBusCardInitResult` runs. The `eventHandlerViewModel` is created and its observer attached only once, the first time through the null check. That means later deletions reuse the first `installCardInfo` captured in the anonymous Observer. I'm not changing that here, but it is worth a look. The utils class that launches the delete activity uses the same three int flags, so its builder calls need the same `withInt` treatment to stay consistent.

Tests should check that shift-out navigation carries `balance` as a long and the three tags as ints under their existing keys, and that `moveType` is "14". They should check that Mifare deletion passes the card as a parcelable extra next to the uuid and remote type. After selection changes, the query view model's card count should settle to `selectedCards.size()`. Posting false to the loading flag should leave the selection empty and the button disabled. Finally, the waiting dialog should be dismissed when a delete-init result is delivered.